When a column-up trigger shifts a column and the moved scales line up with a chest's scale, the resulting combination is counted more than once. The chain state ends up with duplicate snapshots, the secondary score goes up once per moved tile instead of once per combination, and the chest hands out gold repeatedly. A column move also seems not to reach the edge row or column. A combination formed by a shift should be reported exactly once, add one to the secondary score, and pay its chest once.

In `resolveGroups`, every tile passed in that has a kind and is placed seeds its own flood fill through `collectGroup`. When two moved tiles end up in the same group, each one rebuilds that group, adds its own snapshot and bumps `scoreCounter.secondary`. The trigger runner then begins every flat tile of the chain, so the chest fires more than once. The fix I want is to keep the tiles already collected into earlier groups during one call and skip those as seeds. The chain loop that seeds from `playedHexes` has the same shape, so I give it the same treatment. Removing duplicate snapshots after the fact would be harder, because the score has already been incremented by then.

The shift code has a second problem. The up and left loops stop at `nextRow > Math.max(..., 0)`, so row 0 and column 0 are never considered as cells a tile can pass over or land on. Changing the lower bound to -1 lets the walk reach the edge. The grid update is also incomplete. It writes the source tile into the destination index but never puts the displaced destination tile back into the source cell, so the grid keeps stale entries. I swap the two tiles, reposition the destination tile, notify it with `BoardEvent.MOVED`, and refresh the active cells once the loop ends. I still need to check that views respond correctly to MOVED.

The test seeds two REDs in column 0, puts a chest at (5,1) and colours it RED, and attaches a `PieceActor` to the tile the move pushes off the board. It routes level-table rewards into a list through `SharedGameState.setPrimaryLevelTable`, runs `resolveGroups(shiftColumn(0, 1))`, and then updates the runner. It should pin down exactly one snapshot, a secondary score of one, and one gold payout.